On the map screen, fast successive actions can leave the wrong data on screen. If the user pans or changes filters several times quickly, an older nearby-dealers request can finish after a newer one and overwrite its results. Likewise, tapping one dealer and then another, or clearing the selection, can let a late profile response show a dealer the user no longer has selected. The latest request should always win.

Right now the dealer-loading function in MapViewModel starts a fresh coroutine on viewModelScope for every call to repository.getNearbyDealers and never keeps hold of it. Nothing stops earlier calls. Whichever response arrives last writes allDealers and state, even if it answers an outdated location or filter. selectItem behaves the same way. It clears selectedDealer and sets isLoadingProfile, then launches getDealerProfile untracked. A slow response for a previous dealer can therefore land after the user picked a different one. It can also land after a non-positive id cleared the selection, bringing back a dealer the user dismissed.

The fix I'm going with keeps one Job per stream, dealersJob and profileJob. Each new launch cancels the previous one before starting. The clear-selection branch of selectItem also cancels profileJob, because clearing is itself a newer intent. I'm choosing cancellation over tagging responses with a request id or comparing dealerId on arrival. It's simpler, it also stops work nobody will use, and it fits the launch pattern already here. Cancellation is cooperative, though. A result already past the suspension point may still apply, which I'll probably accept. Tests should fake a slow repository. Issuing two loads, or selecting two dealers, must leave only the second result in state. Selecting and then clearing must leave selectedDealer null with isLoadingProfile false.